The test helpers are scattered and inconsistent. Several test classes keep private copies of the same small routines: reading a view's text, typing into a field, inserting a phone contact. These copies have already drifted apart in their signatures. Test logins are written straight into default shared preferences rather than through the app's own login state. Generated phone numbers mix in the clock, so they are not repeatable. Shared, deterministic helpers are wanted so the tests stay consistent and easy to write.

Right now `login` puts "username" and "password" into the default SharedPreferences by hand. That only works if the app reads exactly those keys from exactly that store, which I'd rather not depend on. `GlobleVar` already has `LoginUsername` and `Loginpassword`, so I'll go through those. Then a test login follows the app's own path, and the `PreferenceManager` import can go. `newNumber` adds `(System.nanoTime() % 1000) * 1000` to the counter. That makes numbers differ from run to run. It also makes a clash possible in principle whenever two calls' offsets and counters line up. A plain incremented counter, formatted into the same "1390" prefix with seven digits, is unique within the run and repeatable. It is synchronized already. Whether backend state carries over between runs still needs a look, though it probably doesn't.

The duplication is the other half. IndexActivityTest has `contact` and `text`. MyCatactActivityTest has its own `addContact`, which uses the name as the sort key. MoreActivityTest has `text` and `type`, LoginAndRegistrationTest has `type`, and LotteryActivityTest casts to TextView inline. I'll move `contact(name, number, sortKey)`, `text` and `type` into TestSupport. Every test already imports TestSupport statically, so the callers just drop their private copies and now-unused imports. MyCatactActivityTest passes the name explicitly as the sort key, which keeps its old behaviour. The existing tests should still pass unchanged, and that confirms the moved helpers and the new login path behave the same way.